When a statement's output contains an ORA-15056 line ("additional error message"), the SQL*Plus engine never finishes the statement and the caller hangs forever. The statement should instead end with an error that carries the ORA-15056 text, and the session should stay usable for later queries.

In ErrorStreamReader, a line is handled as error output when hasError(parseString) matches it or when isCollectingErrorDetails is already set. An ORA-15056 line probably switches the reader into detail-collecting mode. From then on every line counts as more error detail, probably including the point where bNotify is set and the waiting caller should be woken. So the statement never ends. My fix is to keep collecting details only while bNotify is not set, so the reader can finish and report. I prefer this to special-casing ORA-15056 in hasError because the real fault is that collecting has no end. Lines that really match hasError still count as errors whatever bNotify is. I still need to check that multi-line error text collected before the notify point is kept.

The test runs a select whose output is the ORA-15056 string. It expects a SQLFatalErrorException whose message contains ORA-15056. It then checks that "select status from v$instance" still returns OPEN, so the session was not left in a broken state. A 30-second timeout on a separate thread turns the old hang into a failure instead of a stalled build.